The backup split step's logging is out of step with the logging and split-data API rework underway around it. The splitter still goes through the old node-logging call for its abort, setAbort, split-exception and per-split diagnostics. It should use the message-style node logging instead. That keeps these free-text diagnostics filed under the split-data node with the "ThirdDataSplitter" tag, and keeps the splitter building against the updated API. What gets logged and how aborts and failures behave must not change. When a backup split aborts or fails, these lines are the main trace of what went wrong.

ThirdDataSplitter writes diagnostics through ThirdDataStatLogControl.logNode in four places: onAbort, the catch block around the split work, setAbort and the private logSplit helper. Each call passes ThirdDataNode.NODE_BACKUP_SPLIT_DATA, the tag "ThirdDataSplitter" and a built-up string. The strings carry the thread name, the result code, the exception message, or the ThirdAppFile plus extra detail. None of these are structured stat events. They are plain text messages tied to a node. The logging control probably now keeps a separate message variant for that, logNodeMessage, and the neighbouring work on SplitInfo (the package move, getFiles, getFileListTotalSize) suggests this file needs to line up with the reworked APIs too.

I am switching all four call sites to logNodeMessage with the same arguments, so the node, tag and text stay exactly as they are. I could keep a logNode overload or an adapter in the control class to avoid touching callers. That would leave two entry points for the same thing, though, and hide which calls are events and which are messages, so I would rather make the callers say what they mean. The abort bookkeeping next to these calls stays as it is. onAbort records the code and leaves aborted false, setAbort assigns resultCode, and the catch path builds its "split failed" message. Only the logging call changes.

I still need to check whether this file imports SplitInfo directly, since its package is moving. I also need to check that no other caller of the old logNode with this argument shape is left behind. A test should pin down that onAbort, setAbort, an exception during splitting, and logSplit each produce one message entry under NODE_BACKUP_SPLIT_DATA with the "ThirdDataSplitter" tag and the expected text. It should also confirm the abort state and the returned failure behave as before.